The view binding for the food stamps left fragment keeps the submit button in a field named only with an opaque number, `view2131296593`. A reader can't tell which view it holds without tracing the code. Give it a name that says it is the food stamps submit view, so the binding and its unbind cleanup are easy to follow.

The binding looks up `R.id.food_stamps_submit`, casts it into `target.foodStampsSubmit`, and also keeps the raw view in `view2131296593`. It then installs a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, after nulling the target's fields, it clears that listener through the same numeric field and nulls it. The number gives no hint that this is the submit button. I will rename the field to `foodStampsSubmitView`, which matches the resource and target field names. I am doing the same in the edit password binding so the two files stay consistent.

This is a pure rename. The field is private, so only its declaration, its assignment in the constructor and its two uses in `unbind` need to change. No lookup, cast, listener or null-out order changes. Existing behaviour should hold: a click on the submit view still reaches `onViewClicked`, and after `unbind` the submit view no longer carries a click listener.